When saving the store business settings, the app checks whether the online store site can be reached. If that site accepts the connection but never answers, the check waits indefinitely and the save hangs with no feedback. The check should give up after a bounded wait, treat the site as offline, and show the usual error alert, so the user is never left stuck. A test should cover this case.

Today netIsAvailable in StoreBusinessSetting builds a URL from the esales.online.url property, which defaults to a public site. It opens a connection, connects, and opens and closes the input stream. Any IOException counts as offline. No connect or read timeout is set, so the URLConnection defaults apply. Those defaults are probably unbounded, which means a server that accepts the socket and then stays silent blocks the check for good. The save runs from btnSave, so the whole save stalls.

The fix is to give the connection explicit connect and read timeouts of 5 seconds each. When one expires it throws an IOException, and the existing catch already turns that into "offline", so no new error path is needed. I'll update the Javadoc to say that a connect or read taking longer than 5 seconds counts as offline. I could wrap the check in a separate timed task instead, but that adds threading for no gain when URLConnection already supports timeouts.

For the test in OnlineStoreTest, I open a ServerSocket on the loopback address and never accept from it or answer. Its backlog still completes the TCP handshake, so the read is what hangs. I point esales.online.url at that socket, build StoreBusinessSetting on the FX thread, clear AccountsTestKit.ALERTS, and fire btnSave. The test then asserts that exactly the error alert "Something Went Wrong / An error occurred" was recorded. A 60-second JUnit timeout guards against a regression hanging the suite. Try-with-resources closes the socket, which ends any check still waiting. The finally block points the property back at the test's normal site so later tests are not affected.